Two test classes, LearningTest and TakeTestTest, each copy the same steps for restarting the stub server with only the trial student and some extra seed data. Every new test that wants a custom dataset has to copy this again. The duplication should go so that custom seeding is written in one place.

Right now noCategoriesSaysNoDataFound in LearningTest stops the server itself. It writes a temp seed file holding the students header, the Asha Trial row built from TRIAL and TRIAL_PASSWORD, and an empty categories header, then calls StubServer.start on StubServer.PORT. TakeTestTest's private serve does the same thing with tests and questions sections. The student preamble has to match in both places, and it is easy for the copies to drift apart.

I'll put a protected serve(String seedLines) on AppTestBase that writes the shared students preamble plus whatever lines it is given, then restarts the server. LearningTest then calls serve with only the categories header and loses its File, Files and StubServer imports. TakeTestTest's two-argument serve stays as an overload that passes its tests and questions text to the base method. Callers must still end each section with a newline, because the base just appends the lines. The existing tests are the check: the "no data found" toast and the question flows should behave as they do now.